The dashboard grid should fill whatever width the screen offers. A narrow portrait phone should get two columns, and wider screens should get more columns, as many as fit within the grid's bounds. The column count needs to be pinned down by a test across several screen sizes. Otherwise large or landscape screens waste space, and regressions in the layout go unnoticed.

The dashboard shows its items in a RecyclerView with id dashboard_list, and its layout manager is a GridLayoutManager. What I need to check is how the span count comes about. It could be fixed, taken from a resource, or worked out from the screen width. The columns should scale with the available width, so the test has to drive that by itself rather than trust one device's config. I want the span count to match what the width can hold, which should probably be worked out from the item width and the grid's padding instead of hard-coding values per qualifier bucket.

The test steps through three configurations using RuntimeEnvironment.setQualifiers. It reopens the activity each time through the existing open() helper, then reads getSpanCount(). The expected counts are 2 at w360dp portrait, 5 at w1000dp landscape and 8 at w2000dp landscape. The screen string goes in as the assertion message so a failure shows which case broke. The test needs imports for RecyclerView, GridLayoutManager and RuntimeEnvironment. The View import is no longer used in the file, so I drop it.